The search result screen that lists related subjects no longer compiles after shared models and APIs changed. The subject id is not the type the adapter's detail-opening method expects, and an observer's `when` over load status is no longer accepted. It needs to build again without changing what users see.

In `RelationshipFragment` the item click hands `(adapter.data[position] as Subject).id` straight to `adapter.openSubjectDetail`. That method's parameter is probably a `Long`, since the adapter writes it into `Special2DetailActionValue.to` and elsewhere calls `id.toLong()` on a subject. So the id is probably a narrower integer type, and Kotlin will not widen it implicitly. I'll add `.toLong()` at the call site instead of changing `Subject` or the adapter signature, because other callers such as the new search view model also convert with `toLong()`. The topic URL that follows uses the id as-is, so it keeps the same format.

The status observer's `when` branches on only some `ResourceStatus` values. Other screens are adding `else -> {}` to the same kind of `when`, which suggests it is used as a statement that must be exhaustive, or at least should be. I'll add an empty `else` so any other status does nothing, which matches the current behaviour. A check should confirm that tapping an item still opens the right detail and loads the topic URL for that id.